The page image editor fragment still reads its guide mode and zoom debug options through the app's old config accessor. Those options now belong to the app's settings object, so this fragment should read them from there. That keeps it in step with the rest of the app.

Right now `PageImageEditorFragment` gets `guideModeOption` in `onCreate` through `getApp().getConfig()`. In `onViewCreated` it checks `zoomDebugOption.isEnabled()` through the same accessor to decide whether `alignImageView` gets a click listener that logs zoom details. The options appear to have moved to a settings object reached through `getSettings()`. This fragment is probably one of the last places still using the old name. I'm only pointing both reads at `getSettings()`. The field names and the calls on them, `.get()` and `.isEnabled()`, stay the same, so behaviour should not change.

Before I finish, I still need to check a few things. `getSettings()` must exist on the app class. It must expose both options with the same types. It must return the same values `getConfig()` did. Otherwise guide mode or the zoom debug listener could quietly change. I won't add a shim that keeps `getConfig()` around. A test should confirm that the guide mode read in `onCreate` matches the stored setting. It should also confirm that the click listener is attached only when zoom debug is enabled.